The video player view has several failure paths that behave badly. If the media-info request fails, the caller's listener never hears about it, so a screen waiting on the player sits there with no success and no error. Playing a cached local video through the overload that takes only an asset id can crash when no playback parameters were set earlier, both when playback starts and when the saved position is restored. Progress saving also looks up the cache entry under one asset id and updates it under another. Failures should reach the listener, and local playback should work without prior parameters.

The media-info lookup in onGetMediaInfo goes through HttpUtils.doHttpReqeust with an ObjectCallback whose onFaileure body is empty. The comment above it says that both failures and responses without an asset id end without a listener callback. For the missing asset id case that is a known, documented gap. For a network or server failure it means the TKVideoPlayerListener never gets onSuccess or onFaile, so the caller has no way to stop a loading state or show an error. I want onFaileure to call tkVideoPlayerListener.onFaile with code -3 and a message built from the status value p1 and p2.getMessage(). The comment then only needs to mention the asset id case. I still need to check that -3 does not collide with codes other paths already report.

The crashes come from videoParams being read without a null check. onStatePlaying calls videoParams.getSeekTime() to apply the one-time seek and then resets it to -1. The delayed restore in startLocaVideo reads the same field. That overload is documented as not replacing videoParams, and its comment says the field must have been set by an earlier call. Nothing enforces that, though, so a first call into local playback leaves the field null and both reads fail. I could make the overload build a default VideoParams, but that would change what the field means for later calls and would also need a host and company id that this overload does not have. A null check at the two reads is the smaller fix. With no params, onStatePlaying skips the explicit seek, and the delayed restore falls back to the cached progress from catchVideoBean. That is the sensible default. I'll reword the Javadoc so it no longer claims the field must already be set.

The progress-saving code has its own problem. In the first block the upload call is guarded by mediaInterface != null. The cache-update branch after it calls mediaInterface.getCurrentPosition() without that guard. It also checks containsKey and calls get for setProgress with videoParams.getAssetId(), then passes the entry from get with videoData.getAssetId() to updateVideoData. When the two ids differ, progress is set on the entry for one asset while updateVideoData receives the entry for the other, or null. I'll add the mediaInterface guard to that branch and key every lookup on videoData.getAssetId(). That is the asset whose progress is actually being recorded, and it removes this block's dependence on videoParams.

The second block already runs only when tkVideoPlayerListener and videoParams are non-null. It has the same mismatch in its containsKey, so it also switches to videoData.getAssetId(). I'll leave its videoParams null check alone, since it gates the listener progress report and not only the cache update. That block still calls mediaInterface without a guard. I'll note it but keep this change focused.

For edge cases: p2 in onFaileure is probably always non-null, but that is worth confirming in HttpUtils, because a null exception would make getMessage() throw. The listener passed to onGetMediaInfo is presumably non-null at its call sites, and I should check that too. Concatenating p1 with the message gives a plain string with no separator. That is acceptable for a diagnostic.

Tests should check these things. A failed media-info request results in exactly one onFaile call with code -3. Starting local playback by asset id alone, with no earlier params, reaches the playing state without crashing and seeks to the cached progress. When params with a seek time exist, that seek wins once and is then cleared. Saving progress updates the cache entry for videoData's asset even when videoParams refers to another asset or is null, and makes no cache update when mediaInterface is null.